The game screen refers to the graphics, audio, input and math library through short, unclear member and type names (for example a(), b(), d(), and fields a and b on the touch vector) instead of the library's documented API. The code can't be read or reviewed, and it won't build against the standard library the rest of the game is moving to. The screen should use the library's public names throughout, with the same gameplay behaviour: drawing, sounds, music, touch handling and pausing should all work as before.

Today the game screen's prepare step takes the asset manager as a type spelled com.badlogic.gdx.a.e. It casts the play background to com.badlogic.gdx.graphics.g2d.m before storing it as the overlay. Everywhere else it calls library objects through one-letter methods. The progress bar and the star meter get a(int). The timer font gets a(r,g,b) and the instruction font gets a(float). The connector sprites get d(x,y), a(w,h), a(angle) and b(x,y). The sounds use a(), b() and d(), the music uses d(), e(), a() and b(), and the touch vector is read through fields a and b. The names don't say what they do, and the standard library doesn't expose them, so the screen can only be understood by guessing from context.

The need is to map each call to the real API by reading what the surrounding code expects. The sprite sequence that fixes a pivot, then a size, then an angle, then a position is setOrigin, setSize, setRotation and setPosition. The overloads tell them apart: one float is a rotation and two floats after the origin are a size. For the font, the three-float call that pulses only the blue channel and then resets to 1,1,1 is setColor. The int width passed to the progress bar and star meter is setRegionWidth, with MathUtils.d becoming MathUtils.round. On the low-time sound, b() is the looping start and d() is stop. For music, d() is the isPlaying check, e() turns on looping, a() plays and b() stops. The touch fields a and b are Vector3's x and y. The one-argument float call on the instruction font, wrapped around the hint alpha and reset to 1.0, maps to setScale. Whether a hint alpha belongs in a scale call still needs a look.

I prefer a straight rename to wrapping these calls in local helpers or adapter classes. Helpers would keep the unclear names alive behind another layer. The other screens and the game class are being moved to the same public types (TextureRegion, Vector3, Sound, Music, AssetManager, Preferences, ApplicationListener), so the whole project ends up consistent. The overlay cast goes away because playBackground's declared type already fits the overlay field. The null passed to pauseButton.setRegion keeps an explicit TextureRegion cast, probably so the overload stays unambiguous.

For edge cases, I need to keep the order of origin, size and rotation calls exactly as it is. The diagonal branch sets its size again after rotating, and position is applied last. The cap of 422 on the progress width and the star-meter formula must stay as they are. onPause already guards against lowerTimeSound being null before stopping it, and I should keep that guard, since the release path nulls the sound. The other stop calls in the update loop, pause, game over, the time-finished transition and reset stay unguarded, as they are now. Both connector-drawing blocks need the identical mapping so the two paths don't drift apart.

Beyond this screen, the fields and helpers it touches must be declared with the public types. That means the sound, music, font and sprite fields, the touch vector, the loadSprite helper, and the asset getter on the game class. The menu, level select and main game class change alongside this one. Whatever else references the unclear names also needs converting before the project compiles.

A test or manual check should confirm four things. The project builds against the standard library. The low-time warning starts looping under ten seconds and stops on pause, game over and reset. Background music toggles without restarting while it is already playing. A tap on the board maps to the same cell as before, with the pause button hit test intact. Rendering checks should cover the timer colour pulse, the progress and star fills, and connector rotation in all eight directions.